On the jeep, only the server knows which seat each rider has taken. The client has no record of it, so it can place riders in the wrong seats and pick a different driver than the server does. Riders then appear out of place, and the wrong player may seem to steer. Also, a player who is already riding and clicks the jeep again can lose their seat instead of staying put. Clients should see every rider in the seat the server assigned, and agree on who is driving. A repeat click by a current rider should leave their seat unchanged.

JeepEntity keeps a seatAssignments map from player UUID to seat index. It fills the map in tryMountPassenger and clears an entry in m_20351_ when a passenger dismounts. That only happens on the server. The client's copy of the map stays empty, or simply stale. Seat placement and choosing the driver probably both read this map, so the client falls back to some default and disagrees with the server. The entity already syncs its animation name through an EntityDataAccessor. The same mechanism suits the seat map, because it reaches tracking clients and late joiners without any custom packet.

My plan is a CompoundTag data entry, registered in m_8097_ with an empty default. A syncSeats helper rebuilds it from the map, keyed by the UUID string and holding the seat index as an int. I call syncSeats after the remove in m_20351_ and after a successful m_20329_ in tryMountPassenger. A failed mount needs no call, since the reservation is released again before anything is sent. On the client I override m_7350_. When the seat key changes and the level is client side, I clear seatAssignments and refill it from the tag. A full rebuild avoids leftover entries for riders who have already left.

The repeat click is a separate bug. A rider who is already aboard goes through tryMountPassenger again, and the new reservation overwrites their current seat. m_20329_ then probably fails because they are already riding this entity. The release-on-failure path would then drop their entry entirely, which could leave them unseated or let them slip into the driver slot. Returning PASS early when m_20363_(player) is true keeps the existing seat.

HelicopterEntity has the same server-only map, so it needs the same SEATS entry, syncSeats and m_7350_ handling. Tests should check that the client-side map matches the server after riders mount and dismount. They should also check that a seated non-pilot who clicks again keeps their seat and does not become the controlling passenger.